The offline-content cleanup job logs through Timber.b and Timber.c, which aren't Timber's standard logging methods, so these calls don't match the library's debug/info API. Its "offline files are empty" and cancellation messages should go through Timber's ordinary debug and info levels, consistent with the rest of the app.

In SyncCourseOfflineContentDeleteService, the empty-files branch calls Timber.b and onStopJob calls Timber.c, each guarded by EdDataConstant.loggingEnabled. Those single-letter names are unclear. Timber's public API uses d, i, w, e and similar, so the calls probably don't resolve against the real library, or they log at an unintended level. The same pattern appears across other classes, where b is used for debug-style messages and c for informational ones like an onSuccess notice. In one place, RxJava's subscribeOn/observeOn/subscribe are also written as single letters. So I'm mapping b to Timber.d and c to Timber.i throughout.

Here, "Offline files are empty" becomes a debug message, and the cancellation message becomes info, since a job being stopped is worth noting. The loggingEnabled guards, the message text, and the jobFinished(params, false) / return false behaviour stay as they are. The remaining b/c call sites in files I haven't touched yet still need a look. A compile against the real Timber artifact is the main check that this is right.